Native ad code in ProduceAdUtils crashes in a few edge cases. The app can die when an app-install or content ad finishes loading after the context has gone away. It can also die when the padding setup is handed no layout type, and when a multi-picture ad response brings back an empty picture list. These should be handled quietly: skip rendering, fall back to the default padding, or treat the list as absent. The ad feature should never take the app down.

The padding routine sets defaults and then switches on adNativeAdvancedLayoutType. Its comment says a null type throws NullPointerException, which is true of a Java switch on an enum. Callers can probably reach it with no type set, so I'll guard the switch with a null check and let null keep the defaults. That means paddingBottom stays 8, the same value the default branch gives. I'll also rewrite the comment so it no longer says null throws. I prefer this to fixing every caller, because the defaults already express the intended fallback.

The two load callbacks, onAppInstallAdLoaded and onContentAdLoaded, check adLayout and the ad but not context. A load can finish after the owning screen has released it, and the rendering code probably relies on context, so I'll add context != null to both conditions. That way a late callback does nothing.

In the multi-picture path, a non-null list of size 2 or fewer goes to the else branch, which still needs a look. Reading it, I expect it indexes into the list, which would fail on an empty list. I'll require the list to be non-empty so an empty list is treated like null.

Tests should cover four things:
- a null layout type yields the default padding with no exception,
- load callbacks with a null context do nothing,
- an empty multiPicUrls does not throw,
- one- and two-item lists still reach the existing branch.